Calling dispose() from inside a listener callback breaks notification: the list is cleared while it is being iterated and the nesting counter is reset under the running loop. Disposing mid-notification should leave no listeners once notification ends. Concurrent first calls to sharedTimerSchedule can also create two shared timers.

Right now dispose() clears listeners, sets lockCountListeners to zero and nulls lockedListeners no matter what is going on. If a listener calls dispose() while a notification loop is running, the list changes under the iterator. The counter also goes to zero while the loop is still active, so the loop's later decrement probably leaves it negative, and additions made afterwards take the wrong path. My fix is to clear directly only when lockCountListeners is zero. Otherwise I set lockedListeners to a fresh empty ArrayList, so the pending list is empty and the outermost loop installs it when it finishes. I still need to check that the unlock code really replaces listeners with lockedListeners when the count returns to zero. I also need to check that listeners added after dispose in the same callback go into that pending list. A test should call dispose() from within a callback, expect no exception, and expect an empty list afterwards.

Separately, sharedTimerSchedule lazily creates sharedTimer without any locking. Two threads can both see null and each build a daemon Timer. Making the method static synchronized serializes that check. A test can schedule from several threads at once and confirm that only one timer exists.